The composable lambdas across the app, including the greeting card screen's result listener, talk to the Compose runtime through a cryptic type, `o0.o_2`, and short calls like `D()`, `Q()`, `V(int)`, `L()`, `h0(...)` and `r(false)`. Nobody can tell at a glance which group is being opened or closed or what is being remembered. That makes it hard to review or debug recomposition and group balance. The goal is for these lambdas to use the public Compose `Composer` API by its real names, behaving exactly as they do today, so the code is readable and checkable against Compose documentation.

Today the default branch of `GreetingCardResultListener` casts its first argument to `o0.o_2`. If the changed flags masked with 11 equal 2 and `D()` is true, it calls `Q()`. Otherwise it registers a `ScreenLifecycleObserver` named "Greeting_Card_Screen" and derives `cardState`. It then opens four groups with `V(...)`, using keys -1439883919, -606625098, -1703169085 and -492369756. It reads a remembered value with `L()` and, if that value is the `o0.k_2.a` sentinel, creates state via `o0.p_2.H` and stores it with `h0`. It closes the groups with `r(false)` and hands off to `ThemeProvider.provide`.

Reading this against the public `Composer` interface, the correspondences are clear. `D()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. `V(key)` is `startReplaceableGroup(key)` and `L()` is `rememberedValue()`. `h0` is `updateRememberedValue`, and `r(false)` after a replaceable start is `endReplaceableGroup()`. The other files follow the same pattern and show that `f` is `changed` and the node calls map to `startReusableNode`, `createNode` and `useNode`. So I type the local as `androidx.compose.runtime.Composer` and call it by name.

I am deliberately leaving the helper calls alone, such as `o0.p_2.H`, `o0.p_2.d`, `C6.b4_2.c`, `w0.f_2.b` and the `o0.k_2.a` sentinel comparison. Renaming those means touching their declarations, and that is a bigger, riskier step. I probably still need to confirm that those helpers take the public `Composer` type rather than `o0.o_2` specifically. They need not, since `o0.o_2` implementing it does not make a helper that takes `o0.o_2` accept a `Composer`, so each signature needs a look.

The main edge case is group balance. Four groups are opened and four `endReplaceableGroup()` calls must follow: one inside, after the remember, and three after `o0.p_2.d`. I keep that ordering exactly. The same mechanical mapping applies to the sibling lambdas in the other packages. A test should compose the greeting card screen and check three things: the first composition produces the image state; recomposition with unchanged inputs skips; and the lifecycle observer is still added.